Several problems in the cloud detection screen make order editing unreliable. When the user retypes the brand, the previously chosen brand ID still sticks. The order preview breaks when the order text, name or file names contain characters that are not allowed in a URL. In edit mode, the existing order can load before all the option lists are ready. Heat-treatment rows show the wrong field after an update. Fullwidth punctuation is rejected as emoji. A picked image's stream is never closed, and opening the physics dialog does not close an earlier physics dialog. All of this should behave correctly.

The brand field has two problems. First, the text watcher captures brandName on every change but leaves brandID alone. If the user types a different brand after picking one from the list, the stale ID is still sent with the new text. I will clear brandID whenever the new text differs from the stored brandName, before overwriting brandName. Second, the init flag: the code sets init back to true right after edBrand.setText from code, in the package-loading path and at the end of the order-entity block. The 500 ms debounced run reads init only later, so by then it is already true and it does the lookup that clearing init was meant to skip. I will drop those synchronous resets and let the debounced run set init back to true. I still need to confirm that delayRun2 really resets it on every path, or init could stay false for good.

The preview URL is built by joining str, orderName and the file-name array into the query string unescaped. Chinese text, quotes, spaces or an ampersand in a name corrupt the query. I will URL-encode contentString, name and the whole fileArray value as UTF-8. period and purpose come from our own option values, so I leave them as they are. The empty-array branch keeps its literal "[]". The preview test has to load the URL the way a WebView would, percent-encoding only what a URL cannot hold. It must then check that the rendered page contains the Chinese order and item names and the file name report.pdf.

In edit mode, getExamineOrder is requested from the examine-base-data handler once smeltingWayList and its sibling lists are built. But percentagePopList comes from a separate base lookup that can finish later, so the order can arrive while that list is still empty. Chaining the two requests would serialize them for no reason. Instead, each completion handler requests the order only when the other's list is already non-null. The handler that finishes second triggers exactly one load. I have to check whether either list can be non-null from an earlier load, which could cause a second request.

The isEmojiCharacter comment already admits that && binds tighter than ||. Because of that, the two trailing ranges escape the control-character guards, and any char above 0xD7FF counts. The middle clause also marks 0xE000 to 0xFFFD as emoji, which wrongly catches fullwidth punctuation. The 0x10000 clause can never match a char. I will regroup the expression so it is true only for the listed control characters, surrogates from 0xD800 to 0xDFFF, and 0xFFFE and 0xFFFF. The doc comment needs updating to match.

A few smaller fixes. The image picker passes cr.openInputStream straight into decodeStream and never closes the stream. I will keep the stream in a variable and close it in a finally block, guarding against null and ignoring a close failure. The physics branch dismisses elementDialog right before creating a new physicsDialog, which looks like a copy slip. The old physics dialog is left open and an unrelated dialog gets closed, so it should dismiss physicsDialog.

In the heat-treating update path, the row is rebuilt with useModel.getRemark() in the slot that should hold the sample number. Updated rows then show the remark where the sample number belongs. I will pass getSampleNumber() there. I should compare this against how new heat-treating rows are built, to make sure the two paths agree.